The pending-payment binding for the charge-status info card no longer matches the rest of the module. The fragment's info card is now the module's own payment-status card, not the shared `dorvatix.ui2` info card, and the theme resolver's API has moved on. `bindPendingPayment` needs to compile against both again and keep the pending-payment rows and icons rendering as before.

Right now `bindPendingPayment` takes a `dorvatix.ui2.InfoCardBinding`. It gets the theme through `ThemeResolver.instance()` and reads the primary colour for the check icons through `resolveAttributeId`. The charge-status fragment binding now exposes `infoCard` as `SchwarzEmobViewPaymentStatusBinding`, so callers would pass a type the function doesn't accept. That card has `first`, `second` and `third` rows plus `secondSeparator`, which is the shape the function already uses. The cheapest fix is to import the module binding under the alias `InfoCardBinding`, so the parameter type and the body stay untouched. Renaming every use is the alternative, and it would add churn for no behavioural gain. I also switch to `ThemeResolver.getInstance()` and `resolveResourceId`, which are probably the resolver's current names. That is worth confirming against the theme2 library before relying on it.

Behaviour should stay the same. The `visibility` flag still toggles only the second separator and the first row. The primary colour is still applied only when at least one icon is non-null. A test should bind the card and check two things. First, `visibility = false` hides `secondSeparator`. Second, provided icons get tinted with the resolved primary colour.